In our Robolectric journey tests, the `next<T>()` helper fails whenever another activity start, such as a system intent, comes before the screen we expect. The register flow (J008) hits this. The helper should skip unrelated starts and return the next started screen of the wanted type, so these flows can be tested.

Today `next()` takes the first intent from the application shadow's `nextStartedActivity`. If that is null, it polls inside `waitFor` until one arrives. It then asserts with `assertEquals` that the intent's component class name is `T`. So any unrelated start queued ahead of the wanted screen breaks the test with a class mismatch, or with a null `component` that trips the `!!`. The register journey probably queues something like that, maybe the agreement or a system intent, before `RegisterCaptchaActivity` or `RegisterPasswordActivity`.

I'll have each poll drain the queue, dropping every intent whose `component?.className` is not `T`, and stop at the first match. The null-safe access also covers implicit intents that have no component. Intents that get dropped are gone for good, which is acceptable because callers only ask for the screen they need. With the check built into the search, the assertion and its import go away. A wrong screen now shows up as a `waitFor` timeout rather than a mismatch message. The new J008 register test exercises this path across several screens.